Rows in the favourites/contacts list on the main screen have no working add-friend action. A user looking at a recommended system user cannot send a friend request from that row. Each row's add-friend button should send a request for the person in that row.

Right now getView in FavirateAdapter wires only the row container. It finds tvName, tvLastWord and tvLastWordTime, puts the row's ContentValues (favirateTypeCol and the other fields) on linearContainer as its tag, and attaches openChatListener. The row layout probably already has a button with id btnAddFriend, but the holder never looks it up, so tapping it does nothing. Two calls to FavirateEnums.TypeCol.friend.getValue() discard their results and change nothing, so they don't hide or show anything per type.

I'll keep a btnAddFriend reference in the holder, found when the row is inflated. On every bind I'll give it the same contentValues tag as the container and attach an addFriendListener. The tag has to be set at bind time, not at inflate time, because recycled convertViews would otherwise carry a stale row's data. Reusing the ContentValues means the listener reads the uuid the same way openChatListener does. I still need to check that addFriendListener exists, that it runs AddFriendOperation, and that the holder has a Button field. A test should tap a recommended row's button and check through Device.serverFriends that the server now lists the friend.